The UI tests read on-screen text by repeating the same cast-findViewById-getText-toString chain in every assertion, and each test class also copies its own helpers for row texts and drag gestures. This makes the assertions noisy and the helpers drift apart. The wanted outcome is that text and gesture helpers are shared by all tests, so each assertion reads as a single short call.

In the personal-data test, each of the four profile fields (name, phone, unit, title) is checked by casting screen.findViewById to TextView and calling getText().toString(). HomeActivityTest already has a private static text(Activity, int) helper that does exactly this, but it is private, so other tests cannot use it. AboutActivityTest, ArchivesQueryActivityTest and PeopleStatisticsActivityTest repeat the same chain. I plan to move text(activity, id), along with a text(view) overload for dialog children, into AppTestBase so every subclass inherits it. I will not make HomeActivityTest's helper package-visible and import it, because that would tie unrelated tests to the home test class.

With the shared helper in place, the personal-data assertions each become a single text(screen, id) call. The TextView import is then unused and should go. ImageView remains in use, and so does HomeActivityTest.showsLoadedImage. The expected strings stay exactly as they are, so the test still pins down the same four values and the loaded head image. The base class probably also needs to gather the drag and row-text helpers that other tests are moving there, which is worth checking.